The plan-content containment in the test plan class passes a hard-coded negative number as the feature ID when it attaches or detaches contents. That number silently goes wrong if the package's feature numbering shifts, leaving contents with the wrong container feature. The inverse ID should instead follow the package's declared feature ID for plan content, so that set, replace and unset stay correct.

Today setPlanContent and unsetPlanContent call eInverseAdd and eInverseRemove on the content object with -26 - EOFFSET_CORRECTION. That literal carries the container-side encoding and the feature's position in one opaque number. If features are added to TestPlan or its supertypes, or PlanningPackage is regenerated, the literal no longer matches. The content object then records the wrong containing feature, with no compile error. The same pattern of bare literals appears in TestCaseImpl, AttachmentImpl, ExecutionElementImpl and VariableMapEntryImpl. Those files are being moved to package constants together with this one.

I will build the value the usual EMF way, EOPPOSITE_FEATURE_BASE - (PlanningPackage.TEST_PLAN__PLAN_CONTENT + EOFFSET_CORRECTION). Keeping EOFFSET_CORRECTION inside the expression preserves the existing offset handling. I am not redesigning it. The result should equal today's value as long as TEST_PLAN__PLAN_CONTENT is 25, which I still need to confirm in PlanningPackage. If the values differ, the current code is already wrong, so I must check both before trusting the change. All three call sites need the same expression: remove, add and the unset path. A test should set plan content, replace it, and then unset it. After each step it should check eContainer and eContainingFeature on the old and new objects, and that the expected notifications fire once.